When past orders are listed without the manage-order screen, each row is read-only but shows no order details, so the user sees an empty row. Such rows should show the same order text (place, city, pickup date, confirmation number) that the manage-order screen shows.

In PastOrderViewAdapter's branch with no ManageOrderActivity, getView ignores convertView and inflates past_orders_layout fresh on each call. It hides button_rate_driver and the separator line but never fills text_view_order_detail, so the row comes up blank. Only the path through manageOrder puts text in the row. I want the read-only row to show exactly the text the managed row shows, not a second copy of the formatting logic that could drift from it. The formatting lives in ManageOrderActivity.orderText, which is private and takes only the order. So I'll make it package-level static and call it from the adapter. This needs a check that orderText uses no instance state; it probably relies only on the order and AppManager.getTownName.

For a test, the read-only path uses the adapter with a null activity. A row from getView(0, null, null) built that way should have the same text as the first past-order row on the managed screen.